The winner dialogs in the daily quiz and main quiz read the "coupon" document under "winner" through terse, unclear Firestore calls: c.f.d.l.i_2.b(), a bare firestore.a(), c.f.d.l.b, m.b. These are hard to read and maintain. Both screens should fetch that document through the readable Firestore API, with the same dialog behaviour, and tests should seed documents the same way.

Right now showWinnerDialog gets a handle from c.f.d.l.i_2.b(), calls firestore.a(), and builds a reference with new c.f.d.l.b(m.b("winner"), firestore). It then chains .a("coupon").a().a(...) to request the document and attach WinnerResultListener. MainActivity does the same for WinnerCodeListener, with an extra null-path check. None of this says what it does. I'll replace both with FirebaseFirestore.getInstance().collection("winner").document("coupon").get().addOnSuccessListener(...). That keeps the path and the success-only callback, so failures still go unhandled as before.

The listeners have to change with the call. WinnerResultListener becomes an OnSuccessListener<DocumentSnapshot> with onSuccess, and it reads data through getData(). Its null-data handling stays as it is. WinnerCodeListener probably needs the same change, which I still need to check. The now-unused m import goes. Tests seed the store through FirebaseFirestore.documents keyed "winner/coupon", and QuizTestSupport clears it. The tests should confirm the seeded dailyCode and code values still fill each dialog.